In ViewPlayListAdapter, onCreateViewHolder stores the inflated row in a local called relativeLayout. That name says something about the row's root view type that the code never relies on, so it can mislead. The adapters should use a neutral, accurate name for the inflated row view, with no change in behavior.

Today onCreateViewHolder in ViewPlayListAdapter inflates R.layout.view_play_list_item for every row, ignoring viewType. It keeps the result in a View local named relativeLayout and passes it to the ViewPlayListViewHolder constructor. The declared type is plain View, so nothing depends on the root being a RelativeLayout. The name is probably left over from an earlier layout. Either way, it makes a reader think the root type matters, and it goes wrong silently if the XML root changes.

I'm renaming the local to itemView, the term RecyclerView uses for a holder's root, rather than renaming it to whatever the layout's root currently is. That keeps the name correct if the layout changes. The variable is local, so nothing outside the method is affected. I'm making the same rename in PlayerAdapter and ThemedPlayListAdapter so the adapters read alike. This is purely cosmetic, so a new test adds little. A check that the holder wraps the inflated view is enough.